Session generator lookup in OAuthSettingsHelper goes through an unclear helper in the Facebook app-events package, then casts the result. That makes it hard to read and ties it to an unrelated package. It should resolve through the Firebase app's component registry directly.

Today getSessionGenerator calls com.facebook.appevents.h_2.p() and then .b(SessionGenerator::class.java), and casts the result to SessionGenerator. What p() returns is unclear. Judging by the b(Class) shape and the ComponentRegistrar import already in this file, it is probably the default Firebase app's component lookup. Routing it through the app-events package hides that and forces an unchecked-looking cast. The same cleanup is happening elsewhere: MediaInfoDao is moving its h_2 calls to Guava's Ints.toArray, Preconditions.checkArgument and Preconditions.checkState.

I'll import FirebaseApp and return FirebaseApp.getInstance().get(SessionGenerator::class.java). The typed get removes the cast. An edge case is that FirebaseApp.getInstance() throws if the default app isn't initialized yet. I still need to check that h_2.p() behaved the same way, so callers see no change in failure mode. A test should confirm the generator comes back as a usable instance after Firebase initializes, and that repeated calls keep returning an instance from the registry. I also need to look at other callers of h_2.p() that may want the same treatment.